The long-click handler for stitch grid items and media-info rows refers to its helpers by unclear names. Readers cannot easily tell what the argument checks, the main-thread comparison or the metadata payload are. Its logging and utility imports also point at packages being renamed elsewhere in the project. I want the handler to use clear, standard names that match the renamed packages and the renamed drag API, so it still builds and reads plainly. Long-press drag and copy-to-clipboard must behave exactly as they do now.

Right now the handler picks its behaviour by variant. Variant 0 casts the adapter to StitchItemAdapter and the payload to ImageViewHolder, runs two argument checks through g_2.f, calls dragHelper.startDrag and returns true. Any other variant casts the payload to w3.a_2 and reads its field b as the value. It copies that value to the clipboard through AppUtils and builds the message from the "copied" string plus the value. It uses g_2.a to compare Looper.myLooper() with the main looper, and outside the main thread it sets the "showToast failed: current is NOT main thread" warning instead of toasting. None of these names say what they do. The logging and utility imports (log, util) are also moving to logging and utils as part of the wider rename.

I plan to switch to the readable forms that StitchItemAdapter and BitmapLruCache are also adopting. Argument checks become Intrinsics.checkNotNullParameter, and the looper comparison becomes Intrinsics.areEqual. The payload becomes kotlin.Pair, with the value read through getSecond(); the first element is probably the label. The drag call becomes onStartDrag, which I take to be the renamed method on the drag-start listener. I still need to confirm that the type of dragHelper declares it and that InfoAdapter builds its long-click payload as a Pair. Otherwise the cast fails at runtime rather than at compile time.

The logic must not change: the same casts, the String cast of the value, the main-thread branch and the warning text all stay as they are. A test should check that variant 0 starts a drag with the given holder and returns true. It should check that another variant copies the pair's second element and forms the message as the copied string, ": ", and the value. It should also check that calling off the main thread leads to the warning path rather than a toast.